The four-argument TextFont constructor ignores the caller's startAtUpA and startAtLoA choices and always behaves as if they were false and true. Also, the Cyrillic capital Ё maps to the wrong glyph. Fonts should honour the layout they are given and show Ё correctly.

Right now the constructor that takes startAtUpA and startAtLoA calls init with the literals false and true, so both parameters are ignored. That changes where the upper-case Cyrillic block starts, because the glyph lookup reads fnt.startAtUpA to choose 0x29 or 1 as the base. The fix is to pass the two parameters through to init in place of the literals.

In the upper-case branch, the first test is c < 1046. But 1025 (Ё) is also less than 1046, so it takes that path and gets c - 1040 + a, which lands below the block. The c == 1025 case, meant to give a + 6, can never run. I will bound the first test to c >= 1040 as well, so Ё falls through to its own case and the order of the other cases stays as it is. A test should cover both base settings and check 1040 → a, 1045 → a + 5, 1025 → a + 6 and 1046 → a + 7. The lower-case branch probably has the same ordering problem with ё (1105), and I still need to check it.